The app tests share fixed recharge and membership codes that are seeded into the backend replacement: RC0001 to RC0005, plus whatever unused vip code happens to be left. Because tests consume these, they depend on each other and on the order they run in. Each test should get a fresh paid code of its own.

Right now the tests hardcode codes such as "RC0004" and "RC0005", and Machine1Test builds "RC000" + ++charges, so it can only work while charges stays within the seeded codes. ChunyuTest scans the "vipCodes" table for a row with no usedBy and throws "no membership code left" when none is free. These seeded codes are shared state. Once one test uses a code, another test that expects it fails. I want the code tables to start empty, so every test creates exactly the paid state it needs.

In AppHost I'll add a static helper that takes a table name and key/value pairs, builds a JSONObject, sets a unique "code" of "T" plus System.nanoTime() modulo 100000000, adds the row through backend.Backend.add, and returns the code. The call sites pass ml and days for "rcodes" and days for "vipCodes". The seeded rows in the backend replacement probably have to go so the tables really start empty. Tests should pin down that the code that was scanned or typed is the one that reaches MergeActivity, and that repeated charges no longer run out of codes.